Logging calls across the app go through a mix of cryptic or inconsistent methods: Logger.c, Logger.e, logException, printStackTrace, logThrowable, and a separate LogUtils. Each call should state its level plainly, through one logger, so log output is readable and predictable.

In GamesTabPage there are two such calls. The tab-loading callback logs the position with Logger.c. The async result handler logs the size of the first result list with Logger.e, followed by a string of plus signs. From the names alone it is unclear what level each one maps to. The other files being changed in step move .c to debug, .e to error, the various exception helpers to error, and LogUtils calls to Logger. Following that scheme, the position trace becomes Logger.debug and the list-size message becomes Logger.error.

Keeping error for the size message preserves its current level, even though it reads like a debug trace. Re-tiering it is a separate decision from this rename.

The message strings and the surrounding control flow stay untouched, so behaviour should not change. I still need to check that Logger exposes debug and error overloads for strings, and error overloads for Throwable. Callers elsewhere may also still use the old names. Compilation is the main check. A test could pin that each call emits at the expected level with the same text.